The character-management code writes bare integers into the map grid: 6 for a tree, 11 for a stone, 10 for a hole, 2 for a hero and 1 for an enemy. It also picks the hero class from character types 0 to 7 by number alone. Other classes read these same codes (pathfinding, match setup, the versus panel), so each file has to agree on what every number means. Nothing ties them together, and a mismatch is easy to miss. I want these codes to have readable, shared names. Behaviour must not change at all: same grid values, same heroes, same names.

Right now `addTree`, `addStone` and `addHole` write 6, 11 and 10 into `grid[x][y]`. The placement loop near the end of the class writes 2 when `isHero` is true and 1 otherwise. The hero factory switches on `characterType`. Cases 0 through 7 build Knight, Archer, Mage, Healer, Biker, Breeder, SpaceTimeMage and Ninja. Healer, Breeder and Ninja get a female name from `nameDictionary`; the rest get a male name. The numbers only mean something because other code reads them the same way. AStar, for example, treats 0, 3 and 4 as the reachable tile codes for a goal. A reader of this class can't tell from the literals what a 6 or an 11 is without hunting elsewhere.

I'll use one shared holder of named values in `com.vellatra.util`, next to the existing `Coordinates` and `Utils`, and reference it from every place that reads or writes these codes. The other choice would be an enum for tile kinds and character types. But the grid is an `int[][]`, pathfinding compares cells against ints, and the factory takes an `int` type code. An enum would mean changing the grid's element type and every caller's signature, which is far more churn than a naming cleanup should bring. Plain `int` constants keep the data layout and call signatures as they are.

There is a Java constraint to respect. The values become `case` labels in the hero switch, so they must be compile-time constants. They need to be `static final int` fields set to literals, not computed or loaded at runtime, or the switch won't compile. Each value must also equal the literal it replaces exactly. That means DRAW_TREE 6, DRAW_STONE 11, DRAW_HOLE 10, DRAW_HERO 2 and DRAW_ENEMY 1, and the CHARACTER_TYPE_* values for KNIGHT through NINJA must be 0 to 7 in the current order. Any slip would quietly change which sprite is drawn or which hero is created. The unmatched-type path stays as it is: an out-of-range `characterType` still falls through the switch and returns null. I'm not touching that here.

The same pass reaches the other users of these numbers. Match gets names for its grid size, its "no campaign" value of -1 and its match-type checks. Character gets a name for its default mode. AStar gets names for its reachable tile codes, and VsPanel for its two versus match types. While there, I'll tidy some small things without changing behaviour. AStar's reflective array construction becomes a plain two-dimensional allocation of the same shape. A misleading local in `reconstructPath` gets a clearer name, and `vsMatchHotspot` becomes `vsMatch`. The comment in `initializeMatch` claims every generator clears `characters`; I'll correct it, since only some of them do.

This class needs an import of the constants holder. No method signatures change, so callers of `addTree`, `addStone`, `addHole` and the factory need no changes. The places where the grid is read and drawn still need a check, to be sure they use the same named values and no literal is left that now disagrees in meaning.

Tests should pin the behaviour, not the names. After `addTree`, `addStone` and `addHole`, the cell should hold 6, 11 and 10. Placing a hero should write 2 and placing an enemy should write 1. For each type 0 to 7, the factory should return the expected class, with a female name for Healer, Breeder and Ninja and a male name for the others. A type outside that range should still return null.